The fragments' onCreateView methods cast every findViewById result by hand, for example to Button or Spinner. The generic findViewById return type already gives the right view type, so these casts are redundant noise and draw lint warnings. The task is to remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In LockScreenFragment, onCreateView inflates the layout, casts the root to LinearLayout, and then casts each findViewById result for wallpaperButton, styleButton and backButton to Button. With a generic findViewById, the return type is inferred from the variable being assigned. That makes these casts redundant, so I drop them. The inflate cast stays, because inflate returns a plain View and the comment says the root must be a LinearLayout. The runtime behaviour is the same: a mismatched view type would still fail, just at assignment rather than at an explicit cast.

The same cleanup applies to the other fragments, including MmsSendFragment, LockStyleFragment and PreviewFragment. There, plain assignments to typed locals or fields lose their casts. Inline casts passed as constructor arguments, such as the ImageView passed to the text watchers, are left alone, even though the constructor's parameter type would also give a typed target to infer from. No test is needed beyond confirming that the build compiles and the screens still inflate.